The voice-detail tap listener still binds to HomeFragment, while the voice screen's playback, logging tag and lists now live in MeFragment. Tapping a voice detail should play it through the Me fragment. Playback failures should still be logged under that fragment's log tag.

Today VoiceDetailPlayListener takes a HomeFragment. It ignores a tap while no package is selected. Otherwise it calls owner.playVoice and logs any exception with owner.tag. The related pieces have moved: HomeListCallback already takes a MeFragment and logs with fragment.logTag. SearchEditorActionListener and ChangeViewInitializer are being switched to MeFragment in the same pass. The playback logic sits in MeFragment as something called with the fragment and the bean, which reads the fragment's playService. So this listener has to follow, or it won't compile against the fragment that now builds the adapters.

I'm changing the owner type to MeFragment and calling MeFragment.playVoice(owner, voiceDetail). That static-style call probably needs a companion entry point or @JvmStatic, which I should confirm. Logging switches to owner.logTag, which matches the other listeners. The try/catch stays, so playback errors are still logged and not rethrown. The early return when no package is selected stays as it is.

A test should check two things. A tap with a selected package reaches MeFragment's playback. A thrown exception is logged under logTag and does not propagate.